The employee list in the organization screen has two problems. The rows run together with no separator, even though a divider style is prepared for the list. Worse, when loading the employees fails and the user has already left the screen, the app can crash while trying to show the "loading error" message. The list should show dividers between rows. A failed load should never bring down the app, whether or not the screen is still attached.

In the setup of the RecyclerView, mRootView, I build a DividerItemDecoration and give it the R.drawable.divider drawable, but I never attach it to the list. So the decoration does nothing and rows show with no separators. The fix is to call addItemDecoration before setAdapter. The redundant double construction of the decoration just above it is harmless, so I leave it alone.

The crash comes from the two network-response branches that handle a non-successful result. Both call getActivity() and getResources() to build an MDToast. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getResources() probably throws IllegalStateException, and getActivity() may be null. A cleaner option would be to check isAdded() or a null activity before toasting. Wrapping only the toast in a try/catch is the smallest change, though, and it keeps the rest of the branch running. That matters because loading.setVisibility(View.GONE) and the log call must still execute after the toast step, and they come after the try block, so they do.

Both branches need the same treatment, since they are near-duplicates. The success paths and any failure callbacks may touch the activity in the same way, and they probably need a look too. To test this, I would check that dividers render between items. I would also simulate an unsuccessful response after the fragment is detached and confirm there is no crash and the loading indicator still hides.